HomeFragment has several places that handle a bill-fetch response and build the bill details dialog. The local variables in these handlers are badly named. The raw "records" string is stored in a variable called `andoid`. The bill amount is called `balance`, the due date `renewalPrice`, and the bill date `monthlyRecharge`. Anyone reading or editing this code is easily misled about which field feeds which label. The variables should be named for the response fields they hold. Nothing should change in what the dialog shows or in the bill amount that gets computed.

Each of these bill-fetch handlers in HomeFragment loops over `jArrayRequest` and reads `tel`, `operator`, `records` and `status` from each object. When `status` equals "1", it parses the `records` string into a `JSONArray`. For every entry it reads "Billamount", "CustomerName", "Duedate" and "Billdate", then fills a dialog. The bill amount goes into `textViewMonthlyRecharge` as "Bill Amount", the bill date into `textViewBal`, and the due date into `textViewPlan`. The amount is also stripped of non-breaking-space escapes, spaces, commas and "Rs." to produce `billAmount`.

The trouble is the variable names, not the behaviour. The "records" string sits in `andoid`, which is an unclear name with no connection to its content. "Billamount" is held in `balance`, "Duedate" in `renewalPrice`, and "Billdate" in `monthlyRecharge`. These names look carried over from a recharge or plan-details dialog. The view names have the same problem, since `textViewBal` displays the bill date and `textViewPlan` the due date. When the names of the views and the values both point the wrong way, it is easy to swap the two dates by mistake.

I will rename the locals to match the fields they hold: `records`, `amount`, `dueDate` and `billDate`. I am keeping the renaming local on purpose. Renaming the TextView fields would mean touching the layout ids and the `findViewById` lookups, which is a bigger and riskier change. The visible label strings such as "Bill Date : " and "Due Date : " already say what each view shows. I also considered pulling the repeated block into one shared helper, since the same parsing and dialog code appears in several places. That is worth doing, but it would mix a structural change into a cosmetic one and make review harder. For now I will apply identical renames in every copy so the copies stay in step.

The renames must be complete within each block. Every use of `balance` has to become `amount`: in the log line, in the `setText` for the bill amount, in the second log line, and at the start of the `billAmount` replace chain. Otherwise the code will not compile, or it will pick up some other `balance` in an outer scope if one exists. I need to check whether any enclosing scope already declares `records`, `amount`, `dueDate` or `billDate`. These are lambda or anonymous-class locals, so in a lambda a clash with a local in the enclosing method would be a compile error. A clash with a field would silently shadow it. The existing "Balance1==" log text mentions balance; I will leave the log strings alone so log output does not change. Only identifiers change. Every JSON key, label text and replace call stays exactly as it is.

The last copy of the block is indented less than the others, probably because it sits at a different nesting level. I will rename it the same way all the same.

No behaviour changes, so a test only needs to show that the output is the same. Feed a response with status "1" and one record containing known Billamount, CustomerName, Duedate and Billdate values. Then assert that the dialog shows "Bill Amount : " with the amount, "Bill Date : " with the Billdate value, and "Due Date : " with the Duedate value, and that the name field holds the customer name. Also assert that the cleaned `billAmount`, with commas, spaces and "Rs." removed, is the same as before. A status other than "1" should still produce no dialog.